The red packet screen still has gaps that its tests do not catch. The leave dialog's "still needed" amount should match 100 minus the full progress, counting the awards from earlier signed days and not only today's. Going through the expired-sign flow must never leave a zero-amount entry in the reward history. A sign dialog that was re-shown must still be there, with its button visible, after the activity is recreated, for example on rotation. Users see wrong amounts, empty history rows or a vanished dialog, so these behaviours need firm regression coverage.

Today `storeSigns` in the test builds seven `SignBean`s. Only the entry at `todayIndex` gets a non-zero award, and earlier days are marked signed with an award of 0.0. That means every existing test runs with past days worth nothing. A leave dialog that sums only today's award, or reads some per-day field instead of `RedPacketManager.progress`, would pass unnoticed. I want the helper to take a `pastAward` that it assigns to every day before today, while keeping 0.0 as the default so the other tests keep their current data.

With that in place, the new test stores today at index 2 with one sign, gives day one an award of 20.0, opens the page and presses back. It then checks that the `QQClearDialog`'s `R.id.i0` text equals `RedPacketManager.formatMoney(100 - RedPacketManager.progress)`. I compare against the manager's own `progress` and not a hand-computed figure. That way the test pins the rule that the dialog agrees with the overall progress, without hardcoding how progress is derived, which probably lives in the manager and still needs a look there.

In the expired-sign flow, clicking `R.id.B` seems to be able to push a reward record even when nothing was earned. I add an assertion right after that click, before the next dialog is touched, that `rewardHistory` holds no entry whose amount is 0.0. The `orEmpty()` covers the case where no history exists yet. The fix for this probably sits in the manager or activity code.

For recreation, the back-swallowing test already re-shows the sign dialog under the tag "again". I keep the controller instead of calling `get()` right away, so I can call `recreate()`, idle, and look the fragment up by that tag on the new activity. The test then asserts that `R.id.l` is shown. This catches a dialog that is restored as an empty shell or dropped entirely. Separately, the countdown in `RedPacketActivity` adds 60 minutes and 60 seconds where it should add 59, which overshoots midnight. That fix belongs alongside these tests, and its comment needs to match the new arithmetic.